The steps/detail panel, along with a few related chart and list classes, uses unclear variable names. Examples are a colour array called `color_2` and a parameter called `left` that actually picks one of three columns. Readers can't tell what these hold. I want them renamed to say what they mean, so the code is easier to maintain. Behaviour must not change.

The view keeps three parallel string tables: `stringStep`, `stringDetail` and the active `stringData`. It also keeps three colour arrays: `color_s`, `color_d` and one named `color_2`. When the step/detail mode changes, `color_2` is pointed at whichever of `color_s` or `color_d` matches. `updateView` then uses it to colour the middle column, and the name says nothing about that. Renaming it `colorData` pairs it with `stringData`, which fits the existing scheme better than inventing a new name. In `findViewLeft` the parameter `left` is switched on with case 0 for the left view, and the javadoc says 0 means left, 1 middle, 2 right. So it is really a column index, and I'll call it `column`. I'm leaving the method name alone, because renaming it would mean checking every caller.

The same cleanup touches files that pass this data along. `ChartKlineDataControl` caches step data in fields named `str` and `color_2`, and `setDsvStepData`'s own parameter is also called `str`. That overlap is why it has to write `this.str`, so renaming the fields to `stepData`/`stepColor` removes the confusion. The adapter's `color_2`/`color44` constants get role names, and `setKpointColor`'s `k` becomes `h` for high. Everything is a private or local rename, so no test should notice. A compile plus a quick check that the panel still colours the middle column is enough.